The same trick of rendering a RecyclerView row through its adapter, so a test can read it or tap something in it, is copied into several screen tests and shared step objects. The tests should share one helper so each copy does not drift separately.

In HistoryTest, the test that taps a history row casts the RecyclerView's adapter to an unchecked Adapter<ViewHolder>. For each position it creates a view holder for that item's view type and binds it, then picks the row whose text contains "Red Lions" and clicks its flLayer. The same steps appear in AIReportTest's private row function, in MoreSteps.clickRow, in the proto Steps.row helper, and inside Screens.rows. The cause is copy-paste.

I'll put a single row(list, position) on Screens, because it is the shared testing object the screen tests already import. The proto Steps object is scoped to one package, so it is the wrong home. Screens.rows then maps row over the positions and reads each with textOf. In HistoryTest I map row across the adapter's itemCount, using list.adapter!!, since the list must have an adapter by then. I also drop the RecyclerView import. The callers in ProtoSlipTest and SlipListsTest switch to Screens.row. What the tests assert stays the same: the started activity still carries game_id "g1".